Two decimal-input bugs. Typing a dot into a field that already counts as decimal isn't rejected; the previous text should come back. And the auto-format callback reports the raw text, not the formatted number the field shows, so listeners and the display disagree.

In formatInputToDecimalPlaces, the branch after the comma/dot check only runs when lastText != ".". Inside it, the first test is lastText == "." && isDecimal, which restores inputBefore. That test can never be true inside a branch that has already excluded "." as the last character, so the restore is dead code. A dot typed while isDecimal holds falls through to whatever later branch handles a trailing dot. I widen the outer condition to lastText != "." || isDecimal. That lets the inner check fire, while a dot with isDecimal false still skips the branch as it does now. I'm not rewriting the nested ifs, which keeps the change small. The firstText == "-" and other inner branches still need a look, since non-dot input with isDecimal true reaches them exactly as before.

In autoFormatInputToDecimal, the callback gets s.toString() after the text has been reformatted and the selection has been clamped to showNumber.length. I pass showNumber instead so the callback value matches the displayed value. Tests should cover two cases. A dot typed into a decimal field should revert to the prior input. The callback should receive the formatted string, including grouping.